Two problems in the interstitial ad flow. A second show request that arrives before the ad's shown callback fires is not rejected, so the same ad can be shown twice. A caller that loads a new ad from inside the dismissal result callback finds the old ad still held, so no fresh ad is fetched. Show calls should be blocked while a show is in progress, and reloading from the result callback should work.

In the dismissal callback, the code currently resets the launch time and clears showing, then invokes onResult(true), and only after that calls releaseAd(). The existing comment says the release comes after reporting so that a later loadAd can fetch a fresh ad. But a caller that calls loadAd inside onResult runs while currentAd is still held, so that load probably sees an existing ad and does nothing. The fix is to call releaseAd() before onResult, and to update the comment to say that a loadAd from onResult can now fetch a fresh ad. Nothing reloads on its own here.

On the show side, showing only becomes true when onAdShowedFullScreenContent fires. That leaves a window between calling currentAd.show(activity) and the callback, and a second show call in that window is not rejected. I will call setShowing(true) before show() so the guard works right away.

Edge case: if showing fails, the failure callback must clear showing, or the manager stays locked. That path needs a look. Tests should cover three things: a second show before the shown callback is rejected, a loadAd from onResult starts a new fetch, and after a failed show a new show is possible again.